The Google Drive fragment has fallen out of step with the rest of the document module. The file entity it checks for has been renamed. The refresh data-source interface now takes the item type as a parameter. The app-context accessor that other singletons use has moved to a new call. The fragment also points at its own layout rather than the shared list layout that its binding expects. The fragment needs to follow these shared pieces again so that it builds, inflates the right screen, and still finds files by path when they are updated, moved or deleted.

Right now the fragment implements the raw `RefreshViewModel.DataSource` and inflates `R.layout.fragment_googledrive`. It shows the login-error toast through `AppContext.getContext()`, but only when the error code is not 1. It has three path-lookup loops that walk a section from `current` up to `last`. Each loop picks the first element that is a `FileItem` with a matching `getPath()`, and stops once `next` passes `last`. These loops depend on the entity's class name, so the rename to `FileEntry` breaks them.

The fixes are mostly mechanical, and the other modules are already moving the same way. Ad setup and the home top buttons now call `AppContext.getContext2()`, so I use that for the toast and keep it consistent. I implement `DataSource<TypedItem>` because the adapter and the list sections already hold `TypedItem` values, and that is the natural element type here. The binding type is `RefreshRecyclerBinding`. It probably matches the views in `fragment_home`, so I switch `getLayoutId()` to that layout rather than keep a separate Drive layout. I should check that no view id used by this fragment exists only in the old layout.

I keep the type checks exactly as they are. Two loops use a safe cast and one uses `is` followed by a `getPath()` call. Folder and header rows that are not file entries still never match. I am not tempted to compare paths on `TypedItem` directly, because non-file rows have no path and the current checks skip them on purpose. The loop bounds and the break conditions stay as they are, and so does the error-code-1 rule for the toast.

A test should cover the update, move and delete paths. Given a section that mixes header rows with `FileEntry` rows, each lookup should return the index of the entry whose path matches. When nothing matches, the index should stay unset. A smoke test should check that the fragment inflates the shared layout and binds the recycler and the refresh views. Another should check that a login error with code 1 shows no toast, while any other code does. I also need to confirm that other data sources compile against the generic interface.